The result sync screen leaks work and duplicates data the longer it is used. Each time the screen resumes it starts more background timers that never stop. Activity observers are tied to the host activity and keep piling up, so events can be handled more than once. Tapping the curve button a second time sends the earlier selections again along with the new ones. The glucose record fetch can also fire twice in a row. The screen should run one set of timers and observers while it is visible and send only the current curve selections. It should also make a single fetch per request.

Today `addActivitiesToEvents` clears `activityEvents` and then, for a non-null `petId`, registers seven observers (exercise, weight, vomiting, urination, insulin, water intake, feeding) with `activity` as the lifecycle owner. Those registrations live as long as the activity, not the fragment's view. Calling the method again adds a fresh set on top of the old ones. Every observer instance receives the fragment itself, so stale observers keep feeding results into a fragment whose view may already be gone. I plan to observe with `viewLifecycleOwner` instead. I will also keep the LiveData instances I subscribed to in a list, so that on the next call I can remove that owner's observers from each one and clear the list before subscribing again. Relying on the view lifecycle alone would cover view teardown, but not repeated calls while the view is alive. The explicit removal covers that case. Because `viewLifecycleOwner` throws when there is no view, the call sites of `addActivitiesToEvents` still need a look to confirm it only runs between view creation and destruction.

In `onResume` three `Timer` objects are created, running every 1 s, 3 s and 4 s. They are non-daemon, and nothing ever cancels them. Each resume stacks another trio of threads, and the 1 s `PetTagCheckTask` keeps rebuilding the tab while the screen is in the background. I will keep each timer in a list as it is created and add an `onPause` that cancels all of them and empties the list. Pause pairs with resume, so each visible period has exactly one set. The existing comment about nothing cancelling them gets updated to say that `onPause` does. A task that is already running finishes after `cancel`. The 4 s task already checks `listCountRefreshTime` before doing anything, so a late final run should be harmless. Posting through `activity?.runOnUiThread` tolerates a detached fragment.

`prepareForCheckBoxList` appends a `DataforCurve` to `curveList` for every row whose `isSelectedForCurves` is true. It never clears the list first. The delayed launch of the search screen then serialises the accumulated list under "ABC", so the second tap carries the first tap's selections too. Clearing `curveList` at the start of the method fixes this. The comment there also changes. The `!!` on `isSelectedForCurves` stays as is.

The record fetch branch checks `abortIfOperationNotStarted`. If the flag is true it is reset to false. Otherwise `mGlucoseManager?.getAllRecords()` runs, but the flag is never set, so every pass through that branch fetches again. This is probably reached twice per operation. I will set the flag to true just before calling `getAllRecords`. The next pass then only resets the flag instead of issuing a second fetch, and the pass after that fetches normally. The guard therefore swallows only the immediate follow-up. If some flow legitimately reaches this branch twice with distinct intent, that flow would lose its second fetch, so I want to check who drives this path.

No other file needs to change for this. The only import I need is `LiveData`, for the typed list of subscribed sources.

Tests should cover the following. Resuming and pausing several times leaves no extra timer threads running, and after a resume exactly three are live. Calling `addActivitiesToEvents` twice and then emitting once delivers one callback per observer type, not two. After the view is destroyed, emissions no longer reach the fragment. Selecting rows, tapping, changing the selection and tapping again yields a JSON payload containing only the second selection. Driving the fetch path twice in a row produces a single `getAllRecords` call.